The content-service, terms and push endpoints are hard-coded, so testing against a staging or local backend means editing source and rebuilding. Let each endpoint be overridden at launch via a JVM system property, with today's production addresses kept as the defaults.

Right now BASE, BASE_CGU and BASE_AMP in RequestURLBuilder are public static String fields set to literal addresses. Builders such as getConfigURL concatenate BASE with the media and config path parts, so the URLs they build are tied to those literals. The only way to point the app elsewhere is to change code. I want each base read from a system property when the class initializes, falling back to the current literal. That way nothing changes for anyone who sets no property. I use System.getProperty with a default rather than a config file because the config URL is itself built from BASE, so a config file cannot be what says where BASE points. The fields stay public and non-final, so any code that assigns them directly still works.

One edge case is timing. The properties are read once, when the class loads, so they have to be set on the command line or before RequestURLBuilder is first touched. WT, WT_nosso and the completion URLs keep their literals for now. InformationManager.getPrime also hard-codes an address, and it should follow the same backend property. It is worth checking for other hard-coded hosts elsewhere. A test should confirm that with no property set, getConfigURL gives the same string as before, and that with vode.backend set in a fresh JVM, the override prefixes the URL.